The event DAO is written against a set of local helper types for the database, the insert and delete adapters, shared statements, pooled queries and cursor column lookup, instead of the Room library. The database class is moving onto Room's own base class and migrations, so the DAO has to accept and work with a plain Room database. Otherwise the data layer no longer fits together. I want the event DAO to build directly on Room's standard API while keeping every query, binding and result exactly as it is today.

Today EventDaoImpl holds a TransactionalDatabase. It builds its insert path from EntityInsertAdapter and its id-matched delete from EntityDeleteAdapter. Two SharedStatementHolder instances cover the inclusive timestamp cutoff delete and the fill-in of NULL puid values. getRecentEvents acquires a PooledQuery, binds the limit, runs it through DbUtil.query, and resolves each column index by name with CursorHelper.columnIndex before reading rows. What these helper types do inside is not clear from their names. They plainly mirror the Room pieces, with different names.

The need comes from the database side. LcsDatabase is moving to RoomDatabase as its base class and to Migration for its version steps. Its generated implementation is moving to RoomOpenHelper and DatabaseConfiguration. Once that happens, the object handed to the DAO constructors is a RoomDatabase, and a constructor that asks for TransactionalDatabase no longer fits. LocationRoomDao is getting the same treatment, so the event DAO should follow the same pattern.

One option is to keep the local types as thin subclasses or aliases of the Room classes and leave this file alone. I would rather not do that. It keeps a second layer of names that says nothing extra and has to be kept in sync with Room's. Using RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly matches what LocationRoomDao now uses. It also leaves one vocabulary across the DAOs.

The behaviour must not move, so the SQL strings and binding code stay as they are. The nullif trick still turns an id of 0 into NULL, so SQLite assigns a new row id. The delete still matches on id alone. The cutoff stays inclusive with timestamp <=. The puid update still touches only rows WHERE puid IS NULL. getRecentEvents keeps ORDER BY timestamp ASC, and it still binds the limit as a parameter, where a negative value means no bound. assertNotSuspendingTransaction is still called before the query. One point to check is column lookup. CursorUtil.getColumnIndexOrThrow fails on a missing column. I need to confirm CursorHelper.columnIndex behaved the same way and did not return -1 quietly. That probably does not matter for SELECT *, but it would matter after a schema change.

Other parts of this file need a look too. The insert, delete and update methods further down probably call acquire and release on the shared statements and wrap work in beginTransaction, setTransactionSuccessful and endTransaction. Those calls have to line up with the Room method names. The cursor must still be closed and the pooled query released in finally. Outside this file, LcsDatabase_Impl constructs EventDaoImpl and must pass itself as a RoomDatabase. Its getters are also being renamed to eventDao and its siblings. Once nothing references the old local helper classes, they can probably be deleted, but I want to search the project before removing them.

A test should run the DAO against an in-memory Room database built from LcsDatabase and pin down the observable contract. Inserting an entity with id 0 gets a fresh id. getRecentEvents returns rows in ascending timestamp order, honours a positive limit, and returns everything for a negative one. Deleting with a cutoff removes rows at exactly that timestamp and below and keeps the rest. The puid update fills only rows where puid was NULL. Deleting by entity matches on id even when the other fields differ.